Function imports whose return type is a complex type, or a collection of one, do not reliably find that type when their metadata is built. The lookup from a function import's return type name to the service's complex types seems to be keyed differently from how the return type is named. Complex-type returns should resolve by their short name (the part after the last dot of the fully qualified name). The function builder also has to keep compiling and working now that collection types take their element type as a builder rather than a built type.

Today the constructor builds two maps. `eetsByName` holds entity type builders and `ecsByName` holds complex type builders, and both are keyed with `OFuncs.name(...)`. Return types named in `FunImportInfo` are then looked up in these maps. For complex types that key probably does not match the name the lookup uses, because the builder's name accessor may not yield the bare type name. I want the complex map keyed by the unqualified name. I'll take it from `getFullyQualifiedTypeName()` and cut it with `StringUtils.substringAfterLast(..., ".")`, inside an inline `Func1`. That avoids depending on whatever `OFuncs.name` reads for complex builders. I'm leaving the entity type map as it is.

One edge case: `substringAfterLast` returns an empty string when there is no dot. A complex type without a namespace would therefore map to "". That is probably fine if every complex type is namespaced, but I should check this. Two complex types with the same short name in different namespaces would also collide in `toMap`. I need to look at how `Enumerable.toMap` handles duplicate keys.

The other need comes from the collection type API. `EdmCollectionType.Builder.setCollectionType` now takes a type builder rather than an `EdmType`. There are three call sites: the generic `isCollection` wrapper, the entity set return `entitySet.build().getType()`, and the simple Java-type return via `EdmSimpleType.forJavaType`. At each one I wrap the existing type with `EdmSimpleType.newBuilder(...)`. For the entity-set case that passes an entity type through the simple-type builder. I need to confirm that `newBuilder` accepts any `EdmType` and that the built collection still reports the entity type as its item type.

Tests should check three things:
- A function import returning a namespaced complex type resolves to that complex type.
- Collection returns of simple, entity and complex types expose the right item type after building.
- Scalar returns are unaffected.